The audio player activities keep the default share text's string index in a field with a misleading name: themeIndex here, and themeColor or accentColor in the sibling activities. The value has nothing to do with themes or colours. It only feeds the "listening to" fallback share text. Anyone reading the share code is steered the wrong way. The field should get one accurate name, used the same way in every audio activity, and behaviour must not change.

In this activity the field themeIndex starts at -1. The comment above it already says it is the index passed to StringResolver for the default share text. In the setup code, if the field is still -1, it is filled once from StringResolver.getDefault(this). After that it is only read in two places, the toolbar share action and the playlist item share path. Both pass it to StringResolver.resolve to build the R.string.listening_to text when no track description is available. So it is the identifier of the app name used in the share text, and appNameId describes that directly. The other audio activities hold the same value under themeColor or accentColor, and I am renaming them all to appNameId so the share code reads the same everywhere. I could leave the names as they are and just improve the comments, but that keeps the confusion wherever the field is used.

This is a pure rename. The -1 sentinel, the resolve-once check and the visibility stay the same: package-private here, private in one sibling. I also update the inline comment in the share branch that mentions the field by name. Some sibling comments still say "theme color" near the check; those are probably worth a look. Since the field is not private here, I still need to search for outside references. A test only needs to pin down that the fallback share text still resolves the default string after setup.